The main activity's code is harder to read than it needs to be. The injected event bus field is called dataManager even though it is an EventBusManager used only to register, unregister and post events. The cast state listener compares against a bare 1, which hides which cast state it means. The navigation-event handler carries an awkward local name, selNavItemId0. I'd like these cleaned up so the names and checks say what they mean. Behaviour must not change: the same cast states should trigger the icon check, and navigation and tab events should still work.

MainActivity injects an EventBusManager into a public field named dataManager. It registers that field in onStart, unregisters it in onStop, and uses it to post a TabEvent after a navigation event. The name suggests a data layer, not a bus. That misleads anyone reading the lifecycle code or the event handler. I'm renaming the field to eventBus. Because the field is injected, the members injector sets instance.dataManager directly, so it has to change with it. In the injector I'm renaming the provider field, the constructor parameter and the create() parameter to eventBusProvider, and the assignment to instance.eventBus. Any other code that touches activity.dataManager still needs a look, since the field is public.

CastIconListener.onCastStateChanged schedules CastIconRunnable 500 ms later for any state other than 1. Its comment only restates the number. The cast framework's CastState.NO_DEVICES_AVAILABLE has the value 1, so comparing against that constant keeps the condition exactly the same while naming the case that is skipped. I'm updating the listener comment and the javadoc on CastIconRunnable to name NO_DEVICES_AVAILABLE instead of "1". I'm not adding a local constant, because the framework already provides the named value.

Two small cleanups follow. onNavigationItemSelected stores the result of selectNavigationItem(id) in a local only to return it, so I'm returning the call directly. In the navigation-event handler, selNavItemId0 becomes navItemId. The mapping stays as it is: itemId 1 goes to discover, 2 to favorite, anything else to home. The executePendingTransactions call and the tabId > 0 guard before posting the TabEvent also stay as they are.

None of this should change behaviour, so tests should pin down the existing contract. With state NO_DEVICES_AVAILABLE, no runnable is posted. With any other state, one runnable is posted 500 ms later. The injector should populate eventBus. A navigation event with itemId 2 and tabId 3 should select favorites and post TabEvent(3). A tabId of 0 or less should post nothing.